The QR Loyalty flow on the profile screen fetches its QR token through the profile-specific interactor. It should get the token the same way the My QR feature does, so the two screens behave alike and token handling lives in one place.

Today ProfilePresenter obtains a token through mainInteractor.getToken, tagged "QR Loyalty". It then chains into profileInteractor?.getTokenForQr with a "Bearer " prefix. Because profileInteractor is nullable, that step hands flatMap a null Single if the interactor isn't set, and RxJava turns that into an error in the chain. It also keeps a QR token call on the profile interactor that duplicates what the My QR feature already needs. I'll call MyQrInteractor().getTokenForQr directly inside the flatMap. That keeps the bearer string and the getSubscription/subscribe chain unchanged. Routing through the profile interactor again or copying the logic would keep two paths that can drift apart.

Building a new MyQrInteractor on each tap is cheap only if it has no heavy state. Its constructor still needs a look. If ProfileInteractor.getTokenForQr has no other callers, it can probably go later. A test should pin down that the QR request carries "Bearer <token>" from getToken and that the result reaches the same success handler.